In the new-fans list, if I scroll to load more and then pull to refresh before that page comes back, the late older-request response still lands in the list. The refreshed first page ends up mixed with stale later-page items. A later page that a refresh has overtaken should simply be ignored.

Right now `NewFansCallBack.onResponse` parses whatever arrives into a `FollowFanEntity` and handles it against the current `mPage`, with no idea which page it was fetched for. A pull-to-refresh probably resets `mPage` to the first page while an earlier load-more is still in flight. When that slower response arrives, it is handled as if it belonged to the fresh list. The fix is to remember the page on the callback itself, in a final field initialised from `mPage`. This is probably taken when the callback is constructed for the request. Any response whose page is greater than the current `mPage` then returns early. The same pattern goes into the sibling fragments' callbacks so they all behave alike.

I keep the `GsonUtils.getJsonToLogin` call before the check, so login-expiry handling still runs for stale responses. The check is a strict greater-than: a response for the current page, or for a lower page, still goes through. `onError` is not touched. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response. The list should contain only the refreshed first page.